Local broadcasts in the audio club code are sent and registered through an unclear helper, `com.microsoft.clarity.b2.b`, with the one-letter methods `a`, `b`, `c` and `d`. Readers cannot see what these calls do. Every local broadcast call should use the readable `LocalBroadcastManager` API, and the broadcasts should behave exactly as they do now.

In this click listener, when the sheet's activity is an `AudioClubActivity`, the code calls `prepareForDeepLink()` and then sends an `INTENT_OPEN_DEEPLINK` intent carrying the `rt.a.J(userId)` link through `b2.b.a(context).c(...)`. Elsewhere, `b` registers receivers and `d` unregisters them. From how they are used, `a` gets the per-context local broadcast manager and `c` sends. I'll call `LocalBroadcastManager.getInstance(sheet.requireContext()).sendBroadcast(...)` directly. It does the same job, and the intent action, the extra key and the non-activity fallback through `p.f.B` all stay the same.

This has to be done in every file that touches local broadcasts. If a sender and a receiver end up on different managers, the broadcast is lost quietly. HomeActivity registers receivers for the ringtone, deep link and end-private-room actions, and those have to move over too, along with their unregister calls in onDestroy. A test should check that tapping the item in `AudioClubActivity` still delivers `INTENT_OPEN_DEEPLINK` to HomeActivity's receiver with the `deepLink` extra.